The generator screen's listener classes call static GeneratorFragment helpers with names like onExportClick, which pass along a view that is never needed. That hides what each click actually does. Each listener should call a clearly named instance method on its fragment, so the wiring is readable.

Right now GeneratorExportClickListener.onClick passes both its fragment and the clicked view to the static GeneratorFragment.onExportClick. The name only says that a click happened, not what it does. The view argument is probably unused for export, since the real action is exporting the barcode. I'm going to give the fragment an instance method named for the action, exportBarcode, and have the listener call this.fragment.exportBarcode(). I'm not just renaming the static method, because an instance method called on the captured field is clearer and drops the dead view parameter. The class comment needs updating too, so it names the new target and no longer mentions the view.

The same treatment applies to the sibling listeners and handlers: save, share, styling, color, navigate up, export sheet, the long-click copy, the menu item and the chip group. Only the handlers that really need their arguments keep them. GeneratorFragment has to expose these methods, and I still need to check that nothing else calls the old static helpers. A test should show that a click on the export listener triggers the fragment's export exactly once.